The settings screen shows no up arrow in its action bar, so users cannot tap back to the previous screen from the toolbar. The screen's action bar comes from the AppCompat theme, and it should show and respond to the home-as-up arrow like the rest of the app.

SettingsActivity extends DelegateActivity, a PreferenceActivity that forwards its lifecycle and content calls to an AppCompatDelegate. In initDelegate it asks for the framework bar through getActionBar(). With an AppCompat theme, the action bar belongs to the delegate, so the framework call probably returns null. The null check then skips setDisplayHomeAsUpEnabled and show, and no up arrow appears. The fix is to ask the delegate for its ActionBar. I'll give DelegateActivity a public getSupportActionBar that returns getDelegate().getSupportActionBar(), mirroring the AppCompatActivity method name. SettingsActivity then calls it and uses androidx.appcompat.app.ActionBar instead of android.app.ActionBar.

I keep the null check, since a theme without a bar still yields null. Other subclasses that call getActionBar() need a look. The home MenuItem handling probably already covers the up press, but I should verify that. A test should confirm that the bar is non-null and that the home-as-up option is set after the activity is created.